The store-link tests for the main screen are harder to read than they need to be. Each one registers a handler for a link, then clicks a button, then compares the opened link against the expected one. That spreads a single idea over three lines and two helpers, and two of the links are kept as constants far from the tests that use them. I want each test to say in one line which button opens which link. The behaviour checked must stay the same: only that link resolves on the device, and the click opens it.

Today MainActivityTest builds the activity and has two helpers. `handled(uri)` registers a ResolveInfo with package "store" and activity "store.View" for an ACTION_VIEW intent on that uri, then turns on `checkActivities(true)`, so intents nothing resolves fail to start. `clickAndOpened(button)` clicks the view and returns the data string of the next started activity. The four rate/more tests call both and then assertEquals. The market details and search links are class constants, while the two web fallback pages are local strings. So the same link lives in two places, and the reader has to jump around to see what each test checks.

Those two helpers are only ever used together, and always with the same uri for registering and comparing. So I'll merge them into one `assertOpens(button, uri)`. It registers the resolver for that uri, enables activity checking, clicks, and asserts that the started intent's data string equals the uri. Each test then becomes a single call with its literal link. The constants go away, because every link is now written exactly once. I'll also import ActivityInfo instead of writing its fully qualified name. The sibling CallTest is being cleaned up in the same style, with a ring helper folded into one assert helper.

The fallback tests still depend on checkActivities. Only the http/https page is registered, so the market intent must fail for the activity to try the web link. That coupling is why the helper keeps both registration and checking, and why its comment says only the given link's app is on the device. The assertion stays on getDataString, so a wrong scheme or id still fails the test.

No production code changes. The tests should still pin down the same four things. Rate opens the details market link, or the play.google.com details page over http when there is no store. More opens the publisher search, or the developer page over https as its fallback.